In the wish voucher dialog, Confirm stays tappable while the voucher request is in flight. A second tap sends a second redeem request, which can spend coins twice or hand out two vouchers. Confirm should stay disabled from the first tap until the response or failure comes back, then become usable again.

Right now `rightListener` in normal mode (`MODE.NORMAI`) calls `getVoucher()` and leaves the dialog open until the response switches mode. Nothing stops a user from tapping `rightTv` again during that wait, and each tap fires another request through `safeSubscribe`. I could guard with a boolean "request pending" field. Disabling the view is simpler, though, and the disabled state is visible to the user, so that is the approach I'm taking. I disable `rightTv` right before `getVoucher()` and re-enable it at the top of both `onSuccess` and `onFailure`.

Re-enabling in both callbacks matters. The comment says a status other than 0 or 2001 leaves the confirm step unchanged so Confirm can be tapped again, and most failures are silent apart from error code 102. If either path skipped re-enabling, the dialog would be stuck. Copy mode is unaffected. The test should click Confirm, assert it is immediately disabled, wait for the code to appear, then assert it is enabled again.